Two kinds of report come out wrong from the pipeline builder. A report whose busy hour type is a stored summary gets only the initial and final pipeline items, with nothing in between, so it produces no report at all. A histogram report, whose busy hour type is standard, is built as an ordinary standard report instead of counting rows per value of its fields. Both need proper pipelines. A stored summary should read the summary's instances with the entity filter, honour ranking, filtered-N-high and traffic filters, and report on the summary tables.

Right now the driver's build method runs setupInitial and setupRehoming, then switches on the busy hour type id. Id 0 goes to setupReportStandard, 1 to the non-stored busy hour setup and 2 to setupReportStoredBusyHour. Any other id falls to the default and adds nothing. Stored summary is id 3, so its pipeline has no reap step and no report step. Inside setupReportStandard, after its earlier conditional branch, the code always ends with a SetupReportStandard at translator 0. Nothing checks the report spec for a histogram type.

For the histogram case I check details.getReportSpec().isHistogramReportType() just before the standard setup. When it holds, I run SetupReportHistogram with FilterServices.HistTranslator and return early, so the standard setup is never appended. Keeping this inside setupReportStandard, not giving it its own switch id, fits what the code already says: a histogram report is a standard busy hour type, not a type of its own.

For stored summary I add a case 3 and a setupReportStoredSummary method, built the same way as the other branches. First comes an RgReapBuilder from services.makeReapBuilderStoredSummary, fed the busy hour entity and makeBusyHourDetails(). It is wrapped in SetupRgReap with FilterServices.SummaryTranslator and the report's filter expression. Next, only if there is a rank, FNH or traffic filter, comes SetupReportFilter with the ranking, filtered-N-high and traffic filter expression. Once that filter stage has run, the translator passed on drops to 0, so the translation is not applied twice. Last comes SetupReportStoredSummary with whichever translator remains. One edge case: makeBusyHourDetails probably expects a busy hour on the report details, so a stored summary definition without one would fail here. That needs a look. I also update the comment above the switch to list id 3 and the histogram option.

While I'm in here, setupInitial reaches into _services._reportDef directly. I switch it to getReportDef(). I also add an isForecastingReport() accessor that reads the report details' useForecasting(), so steps can ask whether the report was settled as a forecasting report. Tests should check four things. An id-3 report gets the reap, the report step and a filter stage only when rank, FNH or a traffic filter is present. The report step gets SummaryTranslator with no filter stage and 0 with one. A histogram report gets the histogram setup and no standard setup. Unknown ids still add nothing between the initial and final items.